The saved-posts click listener is hard to read and maintain. It refers to callback types and helpers through short, unclear names such as `f0.s.a.l`, `q`, `p` and `k`, and it calls them through cryptic methods like `g`, `f` and `e`. Nobody can tell at a glance what each callback takes or what each check does, and the adapter it works with is being moved to the same clearer naming. The listener should use the standard Kotlin function and null-check types directly, so that it matches the adapter. Every click must keep dispatching exactly as it does now.

`ItemClickListener` is a single `View.OnClickListener` that switches on `action`. Cases 0 through 3 cast the holder to `SwipeablePostViewHolder` and cases 4 through 6 cast it to `PostViewHolder`. Each case looks up the item with `getItemAt(getAdapterPosition())` on `SavedPostsAdapter`, runs a non-null check on it labelled "item", and then hands it to one of the adapter's callbacks: `onBuyClick`, `onItemClick`, `onMoreClick` or `onRemoveItemClick`. The more callback also receives the adapter position as an `Integer` and the holder's `moreButton`, after that button gets its own check labelled "holder.moreButton". The remove callback receives the item and `Integer.valueOf` of the position.

The problem is naming, not behaviour. The callback fields are typed as `f0.s.a.l`, `q` and `p`, the check is `k.e`, and the calls go through `g(...)` and `f(...)`. I can't read any of it without already knowing what those short names mean. One case already calls `invoke` on `onRemoveItemClick` while the others use `g` and `f`, which shows how inconsistent the file is. `SavedPostsAdapter` is switching its field declarations to `kotlin.jvm.functions.Function1`, `Function3` and `Function2` with `kotlin.Unit`. This listener reads those fields directly, so its local variable types and call sites have to move with them or it won't compile against the adapter.

I'm keeping the change to a straight substitution. `Function1` replaces `f0.s.a.l`, `Function3` replaces `q` and `Function2` replaces `p`. `Intrinsics.checkNotNullExpressionValue` replaces `k.e`, and `invoke` replaces `g` and `f`. I thought about tidying further: pulling the repeated holder cast and `getAdapterPosition()` into a helper, merging the duplicate swipeable and grid cases, or converting the class to Kotlin. All of those change structure along with names, which makes it harder to check that dispatch is untouched. The adapter is being renamed in the same mechanical way, so doing this file the same way keeps the two consistent. I write `Function1` fully qualified at its uses, as the adapter does, rather than importing it.

There are a few edge cases to keep intact. Cases 2 and 6 read `getAdapterPosition()` twice, once for the lookup and once for the `position` argument. The remove case also reads it a second time. I leave that as it is, so a position change between the two reads behaves exactly as it does now. The check labels "item" and "holder.moreButton" stay the same, so any null failure still carries the same name. The fall-through comment says any code outside 0 to 6 throws a `NullPointerException`, and I'm not touching that branch. The autoboxed `Integer position` passed to `Function3.invoke` needs no change, because the generic signature takes `Object`.

Other code has to follow. `PostViewHolder`, `ObserverWrapper` and `LambdaObserver` are getting the same treatment, with `Observer` in place of `j0_2` and `Lazy` and `LazyKt.lazy` in place of the unclear delegate types. `LambdaObserver.onChanged` still calls `this.handler.g(p1)` on a `Function1` in the version I'm working toward, so that one still needs a look to make sure it compiles. I should also search the rest of the project for remaining uses of the old short names that would stop linking once the adapter's field types change.

A test should pin down dispatch for every action code. Clicks with codes 0 and 4 call `onBuyClick` with the item at the holder's adapter position. Codes 1 and 5 call `onItemClick`. Codes 2 and 6 call `onMoreClick` with the item, the same position and the holder's `moreButton` instance. Code 3 calls `onRemoveItemClick` with the item and its position. Using fake `Function1`, `Function2` and `Function3` recorders for both holder types would cover the casts. A separate case with a null `moreButton` should confirm the check still fails with the "holder.moreButton" label.